Several popups in SignupActivity set their transparent background with the bare literal 0, and sibling activities do the same with 0 or 0x00000000. The intent is unclear to readers and inconsistent across the app. These transparent colours should be spelled out so the meaning is obvious and uniform.

In SignupActivity, both the voice-confirm popup and the invite-code instruction popup are built with CommonPopupWindow.PopupBuilder and given new ColorDrawable(0) as their background. The value 0 is fully transparent ARGB, so the behaviour is right. But a reader has to know the colour encoding to see that, and it looks like a placeholder. I'll replace the literal with Color.TRANSPARENT, which is also 0. That keeps rendering identical and states the intent, and it needs an import of android.graphics.Color.

I prefer the named constant over a hex literal like 0x00000000, which OrderDetailActivity uses. The hex form is still a magic number. I'll apply the same change in LoginActivity, ResetPasswordActivity, ConfirmOrderActivity, OrderDetailActivity, and ShopActivity's setBackgroundColor(0) so the style is consistent. For ShopActivity I still need to check that Color is already imported, since no import goes in there. Nothing changes at runtime, so no new test is needed beyond confirming the project compiles and the popups still show no background.